The real-time friend-request pop-up test only checks that the pop-up appears over the game and that the request is acknowledged. Nothing checks what happens when the player taps the pop-up, and tapping it should open the sender's player card. Extend the test so it taps the pop-up and confirms that the in-game social screen opens for the sender (P3). Rename the test to describe this too. Without this check, a broken tap action would go unnoticed even though it is the pop-up's main purpose.

The test builds a game activity and stores an invite from P3 to P1. It feeds an NRTS topic event into the social agent's event handler, then waits until P3 shows up in P1's acknowledged list. It then pulls the views from the shadow window manager and collects their texts through a recursive `texts` helper. That helper handles only TextView and ViewGroup. The test asserts "cy#3" is among the texts, which covers display and acknowledgement but not the tap.

To test the tap I need to reach a clickable view inside the pop-up's hierarchy, and `texts` cannot give me one. Rather than writing a second recursive walk beside it, I'll add a `views` helper that returns the view plus all its descendants. `texts` then becomes a filter over that for TextView. Either the pop-up root or some child may hold the click listener. So I'll take the first view where `hasOnClickListeners()` is true and call `performClick()` on it. That way the test doesn't depend on the pop-up's exact layout.

After the click I'll use `awaitStarted(InGameSocialActivity::class.java)` and assert that its "InGameSocialActivity.SOCIAL_PLAYER_ID" extra equals "P3". This pins down both the screen that opens and the player it is for. I'll hold the window manager's view list in a local so the text check and the click search use the same views. The test name changes to say it also opens the sender's card.